The Balances screen asks the API for the user's packages, but the callback handles the body as a raw, untyped list. Nothing ties each entry to a balance record, so the screen depends on Gson's generic maps, and the compiler cannot catch a mismatch. The callback should receive proper balance entries that match what the Packages endpoint returns, as the other screens' API calls now do.

Today MakeRequestGetList enqueues the Packages call with a Callback<List<*>?>. It serializes response?.body() back to JSON with Gson, and obj is a List<*>?. That means Gson has probably built generic LinkedTreeMaps, and everything after it works on untyped data. Other screens are moving the same way. SelectCity now uses CitiesModel, SelectCategoryForSearch uses Categories, Pdfs uses PDFModel, and FavouriteFragment uses MostViewedAd. I'll type this callback on BalancesModel, the model for a balance entry. The Packages declaration in the Api interface has to return Call<List<BalancesModel>?> or the enqueue won't compile, so that changes with it. I'm keeping the nullable list. The existing comment notes that the body is read even on error statuses, which give a null, so that case still matters.

onResponse, onFailure and obj all take the new element type. The JSON round-trip and the spinner handling stay as they are. I still need to check that BalancesAdapter and the code that re-parses jsonResult accept BalancesModel, and that the model's field names match the server's keys. A test should feed a sample packages payload and check that each item deserializes into BalancesModel with its fields filled. It should also check that an error status still leaves obj null and hides the progress bar.